The Nemo step's load-error reset path uses the fragment and assistant APIs the old way. The fragment and the assistant manager have moved to getter methods, a single-argument reset and a visibility setter. The listener and the top-menu redo should use the new calls so the reset flow builds and keeps behaving the same.

Right now the load-error listener reads fragment.workPath and fragment.sideBarVm as properties. It calls createAssistManager.resetData with courseInfo plus a second true argument, and hides the assistant with goneWindow when the sidebar status isn't 1. Those APIs are changing. CSNemoFragment now exposes getWorkPath() and getSideBarVm(), resetData takes only the course info, and hiding goes through setAssistVisible(false). So this call site has to follow the new calls. TopQuitRedoCallback, which repeats the same reset sequence, also needs them, and there its named downloadWork arguments become needRetry and isInit.

I keep the logic as it is: delete the .userimg file, start the reset download with ResetWorkCallback, reset the assistant data, and hide the window when the status is null or not 1. I'm not rewriting the status check or folding the two callers together. A test should confirm that a null or non-1 status still hides the assistant and that status 1 leaves it visible.